The completion callbacks for fetching and editing quick meetings name the first parameter of `done` as `params`, although it carries the response headers. Related helpers also mislabel their callback arguments. A reader of the meetings callbacks could think they receive request parameters. The parameters should be named for what they actually hold, with no change in behaviour.

In the get-meetings and edit-meetings callbacks, each anonymous `NetworkCompletionBaseCallback` overrides `done(HashMap<String, String> params, String response, NetworkManagerException ex)` and passes the map straight to `super.done`. The map is the header map, so `params` misleads anyone reading the success and UI-callback logic below it. The push-register helper is worse: it calls the map `response` and the body string `correlationId`. The self-signup REST callbacks call the `QPRESTRequestResponse` `progress`. I want all of these to say `headers`, `response` and `requestResponse` consistently.

This is a rename only. Java matches overrides by signature, not by parameter name, so nothing else has to change. I keep `ex` as it is here. The things to check are that every use inside each method body, including the `super.done` call and any comments that mention the old name, switches to the new name. Nothing should still compile against a field or outer variable with the old name. Existing tests should pass unchanged, and no new test is needed because behaviour stays identical.